Several Robolectric tests need to open the side menu, tap an entry and wait for the new screen. Today that sequence is written twice. ScreensTest keeps its own private helper for it, and HomeTest spells out the same three steps inline in its loop over menu entries. If the way a screen switch has to be awaited ever changes, both places would need fixing separately. The navigation step should live in one shared place that every test can call, so all the tests drive the menu the same way.

ScreensTest has a package-private static `choose(Home, int)`. It clicks `R.id.ivMenu`, clicks the given entry id, then calls `Phone.settle()`, which waits for the loading dialog that a screen switch shows. HomeTest repeats those three calls by hand inside its loop over `entries`. `Phone` already holds the shared helpers for these tests, such as `settle()` and the lookup of the `flMenuSlider` fragment view. So the menu-navigation step belongs there as a public static `choose`, and it can call `settle()` directly.

I could have left the helper in ScreensTest and had HomeTest call `ScreensTest.choose`. That would tie one test class to another's internals, and it would put a general utility in a class whose job is testing specific screens. Moving it into `Phone` matches how `Phone.start()` and `Phone.screen()` are already used. In ScreensTest every call site becomes `Phone.choose`. That covers `openTwoWords`, the history test (which chooses History twice), the favourite test, and the settings test (which returns to Search). The HomeTest loop then collapses to one call per entry. Its header, selection and menu-visibility assertions stay exactly as they are.

The behaviour has to be identical: same click order, same settle afterwards. No test expectations should shift, and no new test is needed. The existing ScreensTest and HomeTest cases pin it down, so they should pass unchanged. I should probably also check for other test files that repeat the same click-click-settle pattern and could use the shared helper.